When the game script asks for a preloaded Toutiao reward video or full-screen ad twice in quick succession from the GL thread, the same ad instance gets shown twice, or the second show hits a cleared field. Each preloaded ad should be shown at most once. A second request should load a fresh ad instead. Otherwise players see a duplicate ad, or the script gets wrong callbacks.

Today loadRewardVideoAd and loadFullScreenAd check whether rewardVideoAd or fullScreenVideoAd is non-null. If it is, they post a Runnable to the UI thread, and that Runnable reads the static field, binds callbacks (for the reward ad only), shows the ad, and only then nulls the field. The script calls in from the GL thread, so two calls can both see the field as non-null before the UI thread runs either Runnable. Both Runnables then act on the same field. The first shows the ad and clears it, and the second probably hits null or shows the same instance again.

My fix is to copy the field into a final local and null the field right away on the calling thread, before posting. The Runnable then works only on its captured ad. The second call sees null and goes down the fresh-load path.

Clearing inside the Runnable cannot be fixed by reordering alone, because the check happens on a different thread than the clear. The test should preload both kinds of ad and then make two calls of each from a separate thread. It should then check the script callbacks in order: the reward ad's close, a fresh load's loaded and close, then the full-screen ok. It should also check that showFullScreenVideoAd runs exactly twice. The field's doc comment also needs to say that the ad is cleared when its show is posted.